On the ECG measurement screen, the data-parsing thread keeps running after the screen is torn down. It stays blocked waiting for one more packet that may never come. If parsing fails partway through a measurement, the exception is only logged: the user gets no error and the measurement just hangs. The trailing comma on the assembled ECG string is also never stripped. The parse thread should end when the fragment is destroyed, a failed measurement should be reported to the user, and the stored ECG string should be clean.

The parse thread loops while isVisable is true and blocks in take() between packets. The existing comment already admits that after onPause it stays blocked until another packet arrives. onDestroy clears bleHandler callbacks and removes the binder listener, but it never touches fenreVanThread. The thread therefore leaks and holds the fragment until a packet shows up. Interrupting fenreVanThread in onDestroy wakes the blocking take() right away. I'd rather do that than push a sentinel packet into the queue, since interrupt needs no knowledge of the queue. I'll also update the comment next to where isVisable is set. There is one catch. The InterruptedException lands in the generic catch (Exception e), which currently just logs and loops. When no measurement is running, looping again rechecks isVisable and should exit. That still needs checking against what sets isVisable false.

The same catch silently swallows real parse failures in the middle of a measurement. I'll make it send MSG_MEASURE_ERROR when hasMeasure is set. I clear hasMeasure first and only post the message if isVisable, so a destroyed screen gets no UI message. Then I break out of the loop so the thread ends instead of continuing on a half-parsed session. Separately, mRespString.substring(...) discards its result, so the trailing comma is never removed. setLength fixes that in place. A test should check that the thread terminates after onDestroy with no incoming data, that a mid-measurement exception produces exactly one error message, and that the saved ECG string has no trailing comma.